The confirm handler in the daily word-count selection dialog is hard to read. It uses a one-letter variable for the picker index and redundant casts on the stored string list and on the activity's data binding. Because of that, the file also keeps an import that is only used for a cast. The code should read cleanly and behave exactly as it does now.

In confirmClick, SelectDialog dismisses itself and reads the picker value into `i`. It uses that value to index the stored "new_word_count" list from SPUtil, casting the element to String. It parses the element and passes it to setEverydayCount. It then sets the title text through `((ActivityWordSettingBinding) activity.mDataBinding).titleText`. The String cast is probably redundant if getStringList already returns a typed list of strings, and the binding cast is probably redundant if WordSettingActivity's mDataBinding is typed as ActivityWordSettingBinding. Both still need a look before I drop the casts. If either is untyped, removing the cast won't compile.

I'll rename `i` to `index`, drop both casts, and remove the ActivityWordSettingBinding import, since it only served the cast. The behaviour stays the same. The existing comments already record the weak spots: the index depends on the list being unchanged since initView, and parseInt throws on a non-numeric entry. The hardcoded resource id passed to getString, 2131887162, also stays as it is. A test should confirm that choosing a value still sets the everyday count and updates titleText with that count.